The download task no longer lines up with the classes it depends on, so the module does not build. Those classes have been reworked with clearer names: the muxer availability check and its mux call, the "muxer not present" result, the progressive file downloader passed into the download variant, and the response-header lookup. The task still uses the old forms. I want it updated to match these APIs while keeping its behaviour. The HLS mux path and the progressive download path, including the Content-Range handling used for resumed downloads, should act exactly as they do now.

The task has two variants. The first muxes a local HLS manifest into a temporary MP4. It gates on a static flag in A1: when the flag is false it returns a singleton result and never touches disk. Next it fails with "Missing local HLS manifest" if there is no manifest file. Otherwise it calls the holder's muxer with the input path, output path and headers, and reads a return code and message from the result. The second variant downloads a progressive URL into a file, using a store, a cache entry request and a request builder. When the response is partial, it reads the total size from the Content-Range header. All of this currently refers to A1.a, MuxSkipped, A1.R, muxer.a, FontCacheStore, FetchResult and headers.get. The surrounding classes now expose different names.

The cause is purely a naming mismatch, so the fix is to follow the new names and leave the logic alone. The availability flag becomes A1.isAvailable. The not-present result becomes MuxUnavailable.INSTANCE. The mux call becomes mux, and its result type is referenced as A1$R through an explicit import. That name form is unclear, but it is how the type now has to be written. The store type becomes FileDownloader. That affects the constructor signature, the cast in create's default branch and the local cast in invokeSuspend, and all three must agree or the casts will fail at run time. Header lookup becomes getValueByName("Content-Range").

fetchResult is currently typed as FetchResult. The values assigned to it, such as FetchError, probably no longer share that supertype under the new types. I could introduce a common supertype instead, but that would touch classes outside this task for no behavioural gain. Declaring the local as Object keeps every branch assignable. I should check that later uses of fetchResult only pass it along or test it with instanceof, so widening the type changes nothing.

On edge cases, the Content-Range parsing must behave the same with the new lookup. A null or empty value is skipped. The size is the text after the last '/', so "bytes 1000-4999/5000" gives 5000, and a "*" must not produce a size. The mux success rule must also hold: a zero return code and a non-empty temp file. The comment above the availability check still says "With A1.a false nothing is muxed, and the result is a skip rather than a failure." It names the old field and calls the result a skip, so it probably needs rewording to match the new flag and result name. Other code that consumes MuxResult and checks for the old singleton also needs a look.

Tests should cover the following. With the muxer unavailable, the task returns MuxUnavailable.INSTANCE and writes nothing. With a missing manifest, it returns the "Missing local HLS manifest" failure. A successful mux needs both conditions. An empty progressive URL yields FetchError("Empty progressive URL"). A partial response with a Content-Range header recovers the total size through getValueByName. Constructing the download variant through create with a FileDownloader must not throw a ClassCastException.